Request and response classes name their wire keys through a `FormField` annotation, and it is imported from several different packages. We want these models to use Gson's standard field-name annotation throughout, so one serializer maps every key consistently and the in-house annotation variants can be dropped.

Right now `AppShareInfo` marks each field (`id`, `appClientId`, `senderPackageName`, `detailStyle`, `storeKeys`) with `@FormField` from `serialization`. Other models import a `FormField` from `app.json` or from `json` instead, so the same concept exists in three places. Which one a class uses depends on where it lives, and it is unclear which serializer honors which variant. I'll move to Gson's `@SerializedName` and keep every key string exactly as it is. That way the wire format shouldn't change. I won't consolidate onto one of the existing `FormField` types, because that keeps a custom mechanism that Gson doesn't understand.

The edge cases are minor. `detailStyle` is a primitive int, so it still defaults to zero. The `"deeeplink"` key in `DeepLinkResponse` looks odd, but I'm keeping it verbatim because changing it would alter the wire format. Request classes that extend `LifecycleHost` may need a check to see whether Gson tries to serialize the parent's fields. Whatever code currently reads `FormField` probably needs updating or removal, which still needs a look. A round-trip test should pin down that each model serializes and deserializes under the same key names as before.